Right now a single database error, such as a listed statistics table that no longer exists, stops the periodic hold-period cleanup for good, and nothing is cleaned until the thread is started again. The check should log the failure, skip that cycle, and keep running.

In run(), the loop spins on isLoop, which this class never changes. So the loop can only end through a break. The catch blocks for DatabaseConnectionException and SQLException each log a warning, print the stack trace and then break. One bad cycle, for example a management entry that points at a dropped table, kills the thread for good. Per the existing comment, no cleanup happens until startThread runs again. That is too harsh for what is usually a passing or local fault. The plain fix is to drop those two breaks so the catch only logs. The next cycle then tries again. That leaves the interrupt break as the only exit, and I'll update both comments to say so.

The edge case is a fault that never goes away. It will now be logged every cycle instead of once. I accept that, because the noise makes the problem visible rather than hiding a dead thread. I still need to check that the interrupt path still breaks out, so stopping the thread keeps working.

The test should register a management row for a table that doesn't exist and capture the warnings from the ThreadPeriodHoldCheck logger until that table name shows up. It should then confirm that the thread from getPeriodHoldCheckThread is still alive after a short join.